The search screen only loads items from the ad/open-state source. It cannot show today's cached city counts, falling back to fresh server data, and it cannot pick out the user's own city from a city list. Both are needed so the screen shows relevant local data.

Right now SearchViewModel has loadItems, which collects from source through a SessionStateCollector. The ConfigLoader settings are private, so helper classes outside the view model cannot read them. I want two entry points. The first loads counts, preferring what was stored today and otherwise what the server returns. The second narrows a list of cities to the one the device is in. I plan to put the logic in small helper classes, CacheRefresher and FilterCoroutine, each taking the view model, rather than growing the view model. That means settings must become internal, with a getSettings accessor so those helpers can reach the config.

filterCities takes List<Any> because results holds List<Any>. I filter it to CityStats before handing it on, so foreign items drop out quietly. The helper classes still have to be written, and I need to check where they publish results, probably selectedItem2 and results. Tests should pin down three things. When the cache is from today it is used without a server call. When it is stale the fetch runs. Non-CityStats entries are ignored during filtering.